Loading a bundle's project by its symbolic name always rebuilds it from the registered transformation artefacts, even when that project is already loaded. Anyone holding the earlier project ends up with a stale object. Asking for a loaded project should return that same project.

Today `loadProject(bundleSymbolicName, handler)` always goes to `IArtefactUtils.INSTANCE.findAllArtefacts` with a symbolic-name filter. From what it finds, it builds the units and a new project that takes the place of the one loaded before. So a second call for a bundle that is already loaded throws away the existing `Project`, along with whatever was loaded into it. That includes a project loaded from in-memory units through the map overload, which the artefact lookup probably does not find at all. Rebuilding here is not needed: the workspace change notifications already keep a loaded project current.

The fix is to check `getProject(bundleSymbolicName)` first and return it when it is non-null, so the artefact search runs only when nothing is loaded yet. I also update the Javadoc to say a loaded project is returned as it is. A test should load a project under "test.bundle" through the map overload with an empty map. It should then call `loadProject` by name with `ProjectLoadingHandler.NULL_HANDLER` and assert that the same instance comes back.